The enterprise certification screen calls the HTTP helper and the image options builder through short, unclear method names (e(), a(), b()) and handles every response as a plain Object. This probably does not build against the libraries' real public API. It is also hard to follow what each request sends. I want this screen, and the other screens written the same way, to use the libraries' normal method names and typed responses. The behavior must stay the same: the two photo uploads, the certification submit, and the ID-card preview should work exactly as they do now.

Right now the picture upload sends the request parameters plus a JPEG under the multipart field "imgFile" to AppConfig.uploadPicUrl. The modify call sends "messenger_01.png" to AppConfig.modifyPicUrl. The submit posts realName and CertifiedImage to AppConfig.sendMessageUrl. All of these are spelled as chains like e().a(...).a(...).a().b(callback), with the single-letter a overloaded for params, file, URL and build. The Status callbacks override onResponse(Object) and then cast. The Glide options are built as new RequestOptions().e().b(DiskCacheStrategy.b). None of these names says what it does, and they probably do not resolve against the published OkHttpUtils and Glide APIs.

I'll rewrite each chain as post(), params(...), addFile(...), url(...), build() and execute(...). I'll map each a(...) by its argument: the map goes to params, the three-argument form to addFile, and the URL constant to url. The options become centerCrop() with diskCacheStrategy(DiskCacheStrategy.NONE). The builder is order-independent, so I keep each chain in its current order rather than normalizing it. That keeps the change easy to compare. onResponse becomes onResponse(Status), which only overrides correctly if StatusCallBack is a typed callback over Status. I still need to check that class and CoverImageUrlCallBack. The existing (Status) casts become redundant, but they are harmless, so I leave them.

The same pattern runs through the other auth and detail activities. Those need the same rename, including the import of com.zhy.http.okhttp.b.c, which should become the string callback. requestOptions1 looks unused next to GlideUtils.loadPic, but I keep it and don't widen the scope. A test should pin down a few things. The upload still posts Member_ID with the file under "imgFile" and deletes the temp file on both error and success. The submit still routes its Status through handleStatus. The project compiles with no leftover single-letter calls.